When the app is launched from the launcher with an account and password saved by an earlier login, the welcome screen is supposed to log in automatically and open the main screen. That automatic login depends on the login service, and today the service is probably not running on this path, so the saved account is never used and the user does not reach the main screen. The welcome screen should make sure that service is running for as long as the welcome screen is open.

WelcomActivity sets AppStatus, reads the "info" extra and installs a fresh CookieManager backed by PersistentCookieStore, then goes on to the automatic login. That login hands the stored account to XXService. Nothing in this activity creates that service. My guess is that the service is normally brought up from LoginActivity, so a cold launch straight into the welcome screen probably finds no service and the hand-off goes nowhere. I still need to check exactly how the auto-login reaches the service.

The fix I want is to bind XXService in onCreate, before any login work, using an Intent with LoginActivity.ACTION_LOGIN and BIND_AUTO_CREATE, and to unbind it in onDestroy. A bind ties the service to this screen's lifetime. A plain startService would leave it running with nobody responsible for stopping it. Whatever screen comes next probably holds its own binding, but I should confirm that. The ServiceConnection callbacks can stay empty, because only the side effect of creating the service matters. The binding starts unconditionally in onCreate, so the unbindService call in onDestroy always has a matching bind. I'll put it next to the handler cleanup.

Tests for this run in one Robolectric JVM, so the XMPP connection and the screens outlive a single test. The shared test base needs teardown that finishes the remaining activities, logs the service out, and reopens ButterKnife's click gate. The tests should pin down two cases. A launch with no saved account ends on LoginActivity, showing "登录". A launch with login_account and a saved password ends on MainActivity within 30 seconds.